The app's activity screens look up their clickable views through `R.ViewIds.<name>` or a `ViewIds` import. The resource class the Android build generates does not appear to provide that, so these lookups probably fail to compile, and the app cannot build.

The wanted outcome is that every screen finds its views through the standard resource id references for its layout. Each view should then get the same click listener it has today. Nothing should change in what the listeners do or in which ids are used. The app needs to compile again, and every button on every screen should keep working.

Right now this activity imports `com.elrovik.videoimage.R.ViewIds` and resolves all seventeen of its clickable views through it. That covers `firstView` and then `view2` through `view17`. Each one is found with `findViewById(ViewIds.someName)` and then gets an anonymous `View.OnClickListener`. The listener bodies do the actual work: animations, file reads and writes, scheduled tasks and starting activities. The other activities in the project use the same pattern with a fully qualified `R.ViewIds.<name>`. Examples include `DatePickerActivity`, `MainActivity`, `MainActivity4`, `Screen12Activity` and `MenuActivity5`.

The cause is probably that the generated `R` class has no nested `ViewIds` class. The resource compiler puts view id constants under `R.id`, so every reference to `ViewIds` fails to resolve. The stale import in this file fails as well. Because the same mistake runs through every activity, the whole module probably fails to build, not just one screen.

I am replacing each `ViewIds.x` / `R.ViewIds.x` with `R.id.x` and keeping the identifier names exactly as they are. I am also deleting the `R.ViewIds` import here, since it would not resolve even with no uses left. The code does suggest another route: keep the `ViewIds` name by writing a hand-made holder class that copies the constants from `R.id`. I am not doing that. `R` is generated, so I cannot add a nested class to it. A separate mirror class would just duplicate the ids and drift whenever a layout changes. Using `R.id` directly keeps the lookups tied to the real layout resources.

The edge cases are mostly about leaving the surrounding code alone. In this file, `firstView` is declared first and assigned once, and a comment explains that this keeps it effectively final so the listener can capture it. I am changing only the right-hand side of that single assignment, so it still compiles the same way. Elsewhere, some views are declared `final` and some are not; I leave those modifiers as they are. The comments in other activities warn that a missing id makes `findViewById` return null, so `setOnClickListener` throws during `onCreate`. Switching to `R.id` does not change which names are looked up. Whether each id really exists in the layout passed to `setContentView` still needs checking against the layout XML. If a name is only declared in a different layout, the code will now compile and then crash at runtime.

Other changes are needed beyond this file. Every activity that uses `R.ViewIds` needs the same edit, including ones I have not opened yet. I also need to search the whole source tree for any remaining `ViewIds` reference, including imports, so no leftover keeps the build broken. If `ViewIds` is declared anywhere by hand, that declaration needs a look too.

For testing, the first check is simply that the module compiles. Beyond that, I would like an instrumentation test for each activity that launches it, confirms `onCreate` finishes without a null view, and performs a click on each looked-up view. Those clicks confirm the listeners are still attached to the intended views. A check that no `ViewIds` reference remains in the source would stop this pattern from coming back.